When the new-landscape screen opens, it starts the showcase load by reaching straight into the repository's loader and calling its retry. We want the start to go through the repository's own dispatched action, like other callbacks in the app, keeping the loader details in one place.

Right now onViewCreated registers onShowcaseLoad on the loader's onLoad and then posts getLoader()::retry to the view. Because that is a bound method reference, getLoader() is evaluated when the post is made, not when the runnable runs. So the fragment holds on to one specific loader and depends on retry being the right way to begin. I'll replace it with a posted lambda that builds a CaseAction over showcaseRepository with case 29 and invokes it with null. The repository's own action code then decides how loading starts, and its lookups happen when the posted work actually runs.

The work is still posted, so it still runs on a later main-loop pass rather than inside onViewCreated. The listener is still attached before that happens. I need to check that case 29 on the repository really starts the load the same way retry did. A test should open the fragment, idle the main looper, and assert that onShowcaseLoad fires.